The "My collections" list misrepresents the piles a user has saved. Every row says "空闲" (free), whatever state the pile is in. A reserved or faulty pile looks available, and the address loses its last two characters. Each row should show that pile's own status, worded as the details screen words it, and the full address. The test for this screen only collects a single free pile, so it cannot catch either fault. It should cover a mix of free, faulty and reserved piles and still check the later reserve, cancel and uncollect steps.

The collection test in MineTest collects only pile 1104. It asserts that the first row contains "西单大悦城充电桩". Because the adapter writes the idle string into every row, that test passes whatever the statuses are. It also never looks at the address line. I want the test to collect 1104, 1105 and 1101 and reserve 1101 for the same user first, using getOrderChagePile. I then read the text of every adapter row and assert all of these: the list starts with "西单大悦城充电桩\n空闲\n"; it contains "中关村创业大街快充桩\n故障\n" and "朝阳公园南门充电桩\n已预约\n"; and it shows the full "地址：北京市海淀区海淀西大街48号\n" line. The joined text also goes into the assertion message, so a failure shows what the rows said.

Building the rows by calling getView on every index keeps the check independent of how many rows are on screen. I still call row(list, 0) first, probably so the list has loaded before I read its count. Once the rows are checked, I cancel the 1101 reservation with getCancelOrderChagePile. The rest of the flow needs the user to have no active reservation, or the later reserve from the details screen would collide.

That extra cancel has knock-on effects. The daily cancel count the later dialog reports goes from 1 to 2, so the wait has to look for "今天已取消2次". Three piles are collected now, not one, so uncollecting the first row leaves two. The wait becomes list.getCount() == 2, and getAllCollect must return two entries instead of an empty list. The toast "已取消收藏" and the empty reservation list after the details-screen cancel should stay as they are.